Several local names in the note code say something other than what they hold. In the note-manager presenter, a NoteTag link row is called `tag`, which reads like a Tag. Nearby code has similar cases, such as `url` for a set and `for_word` for redo. These names mislead readers. The wanted outcome is that each name states what the variable actually holds, with no change in behaviour.

In NoteManagerPresenter, the loop over tagIds builds one NoteTag per tag id. It sets noteTagId from SQLIdUtil, noteId and tagId, and adds the row to noteTags. It also calls delNoteTagById(id, tagId) to drop any existing link. The variable is called `tag`, but it is a note–tag link row, not a Tag. Next to a `tagId` field and a `tagIds` list, that is easy to misread. I'm renaming it `noteTag` to match its type and the `noteTags` list it goes into. I'm renaming rather than restructuring because the loop logic is fine. Only the name misleads, and the scope is one loop body, so no other identifier collides.

The same problem shows up in a few places, and I'll fix them together. NoteListPresenter's `tags` list becomes `noteTags`. NotePresenter's `noteTime` parameter becomes `type`. NoteDetailActivity's `url` set becomes `urls`. In WriteView, `history`/`for_word` become `hasPre`/`hasNext`, in both the IFunc signature and judgeFunc, including its comment. A parameter rename in an interface doesn't break Java implementers, but implementations of IFunc are probably worth a look for the same naming. No test should change. Existing tests of tag linking and undo/redo state should still pass unchanged.